The slide management screen can crash while it checks template thumbnails for download. This happens when a template entry, or an entry in the previous list, has no template ID. Entries without an ID should be skipped or treated as non-matching, so the download check finishes normally.

Right now the download check calls data.strTemplateID.length() after testing only that data is non-null. A template whose ID is null throws a NullPointerException there. The inner loop over arDataPre has the same problem: it calls dataPre.strTemplateID.equals(...), so any older entry with a null ID crashes the loop even when the current entry is valid. The IDs probably come from parsed server data, where a missing field can end up null.

The fix is to add a null test on data.strTemplateID before the length check. In the loop I flip the comparison to data.strTemplateID.equals(dataPre.strTemplateID). The outer guard already rules out a null receiver, and equals returns false for a null argument, so an older entry with no ID simply does not match. I do this instead of adding a second null test on dataPre.strTemplateID.

The following date comparison, dataPre.strTemplateUpdateDate.equals(...), can still fail if that date is null. I'm leaving it alone here, and it still needs a look. Tests should cover three cases, all of which must finish without an exception. First, a current entry with a null ID is skipped. Second, an older entry with a null ID is passed over. Third, a matching ID still compares its dates.